The order list adapter binds each row by passing a hard-coded number as the data-binding variable id. If the generated ids shift, for example when a layout variable is added or renamed, the call silently fails and rows render empty. Binding should follow the declared variable by name.

Right now OrderListAdp's onBindViewHolder fetches the ViewDataBinding from the item view's tag and calls setVariable(28, ...) with the OrderInfo for that position. The comment already warns that the id must match the variable in item_order_list, or setVariable returns false and the row shows nothing. That literal 28 is only correct for one particular generated BR table. Any change to the set of binding variables anywhere in the module can renumber the ids, and nothing flags the mismatch at compile time.

I'll import the module's generated BR class and pass BR.orderInfo instead. That keeps the id tied to the variable name and gives a compile error if the name ever drifts. I'm assuming the variable in item_order_list is called orderInfo, and I need to check the layout to confirm. I considered switching to a typed binding class, but that would also change how BaseAdp stores bindings in the tag, which is more than this fix needs. PaymentsAdp has the same problem with its literal 9, so it gets the same treatment using BR.payment. A test should inflate a row, bind it, and assert that setVariable returns true and that the order fields actually render.